Once a stage is won or lost, nothing happens. Play just stops: no save, no way on to the next stage, no chapter clear, no game over, and no ending after the last boss. The story screens never appear either, neither before a chapter nor over the stages that have one. The game needs its whole loop after play. A cleared stage should save and open its neighbouring nodes. The player then picks a direction or uses the world map to reach the next stage. Clearing a chapter leads to the next one. Defeat should offer a retry or a return to the menu. Stories should be readable page by page, and skipping one should ask first. After the final boss the closing cutscene and ending text should play.

Right now `newGame` and the chapter pick in state 18 both go straight to state 19. When the blinds in state 17 finish, the code sets `subState = 1` and enters state 20. In state 20 the update only acts when `subState == 1`. `updatePlay` moves the ticker and never checks whether the enemies are all dead or whether `hp` has dropped to zero. So play has no exit. States 57, 59, 61, 62, 65 and 66 get no layers and no updates. The right soft key on the HUD can only pause.

I want to keep the flow after play inside state 20 and run it on `subState`, through a new `updateProgress`. The substates are 2 for the save, 5 for the choice of direction, 6 for the world map, 4 for the wipe, 7 for defeat and 8 for the last boss. That keeps the HUD layer and the stage sprites where they are. Only the real screen changes get states of their own: 57 for chapter clear, reached through 59 on the existing blinds case that 17 and 63 already use; 61 and 62 for defeat and the game-over layer; 65 for story pages; 66 for the closing cutscene. State 66 reuses the intro's animation by sharing the setup for case 2, so there is no second copy of that code. Node data comes from a per-chapter `chapterNodes` table in LevelData, plus `chapterStories`, a `stories` table, and a story id in column 7 of each stage row. Open nodes are a bitmask per chapter in `openNodes`. Clearing a node sets the bits of its neighbours and saves.

Stories are shared by two paths. The chapter story runs as state 65 and ends by loading the stage through state 19. The story over a stage runs in state 20 with `inStory` set, starts at page 1, and ends by popping layers back to the HUD. The right soft key on either path pushes the confirmation layer instead of pausing. Its left key ends the story and its right key closes the layer. The ending reuses state 65 with an `endingStep`. FIRE only acts at steps 5 and 6; the steps between them are probably driven by the canvas's typing and still need a look there.

Edge cases matter here. Pausing during the choice of direction or on the map has to come back to substate 5 with the hints redrawn. The map layer is gone after the pause, so 6 falls back to 5 too. State 19 must reset `subState` to 0, or the old substate would run on the next stage. `prepareStage` should reset `player.frame`. Challenge mode (`specialMode`) skips stage stories and the node unlocking, and returns to 56 after a clear. The last node of the last chapter goes to the ending and does not unlock a chapter that does not exist. In substate 5, FIRE jumps to the next open node and wraps around the node list. The map cursor can move to a closed node, but FIRE does nothing there.

Tests have to follow. New games now pass through a story screen, so the stage setup in StageTest belongs in a shared `Emulator.stage` that presses through stories. The menu and stage tests need the extra FIRE presses. The stage rows 0, 1, 3 and 28 now carry stories, and the pause test should move to a node without one.

A progress test should check these things. A cleared stage shows the save sprite and saves the opened nodes, which `load` can read back as 3 for chapter 0. A direction only leads to an open node, through the wipe, into a stage that starts its own story. The map ignores closed nodes, and its right soft key returns to the choice of direction. Stories turn their pages, and skipping asks first. Defeat leads to the game-over layer, where one key retries and the other goes to the menu. The final boss leads to the ending and back to the main menu.